The settings screen fragment does not fit the project as it stands. Its base class, its lifecycle overrides and its helper calls use short names that are unclear. It also still refers to a language item type, a utility class and a font accessor that the rest of the app has moved away from, so it cannot build with the other screens. I want it written against the standard AndroidX fragment lifecycle and the project's current model, utility and font classes, like the other fragments. Language, font size and the three switches must keep working exactly as they do now.

Today SettingsFragment extends androidx.fragment.app.h and overrides methods called S, T, U, two overloads of a and two of b. It reaches the host through e() and reads strings through c(int). It builds its language list from DictionaryItem, sets the locale through AppUtils.setLocale and styles its text with FontManager.getTypeface(). The behaviour is clear from the bodies and comments. One callback hides the keyboard. Another reads LDOCE6PrefsFile and wires up the spinner, the seek bar and the three switches. Another inflates activity_settings. Another casts the activity to SettingsListener, and another consumes action_settings. The names carry none of that meaning, so the class is hard to maintain.

The cause is naming, not logic. The neighbouring fragments (CoreVocabularyFragment, AcademicWordsFragment, AdditionalInfoFragment) are moving to androidx.fragment.app.Fragment, DictionaryHelper and the app.model types in the same change. If this class keeps the old names and types, it probably no longer compiles against them. I map each override to the lifecycle method its body implies. S becomes onStart, T becomes onResume, U becomes onPause, and a(LayoutInflater, ViewGroup, Bundle) becomes onCreateView. a(Activity) becomes onAttach, b(Bundle) becomes onActivityCreated and b(MenuItem) becomes onOptionsItemSelected. e() becomes getActivity(), and c(int) becomes the fragment's getString.

I could modernise further. onAttach(Context) could replace the Activity overload, onViewCreated could replace onActivityCreated, and view.findViewById could replace lookups on the activity. I keep the existing structure because the goal is a like-for-like rename that the other fragments mirror. Changing callbacks or where views are looked up would alter timing, for example when refreshViews runs against the activity's views. That is a separate decision.

Edge cases stay as they are, and I should not disturb them. getActivity() can return null once the fragment is detached. Each call here happens inside a lifecycle callback or from the spinner listener, as the e() calls did before. The keyboard code still catches the exception that occurs when getCurrentFocus is null. findLanguage and indexOfLanguage still fall back to the first entry, en_GB, for an unknown code. onItemSelected still fires on the programmatic setSelection, so each resume saves and re-applies the language. The listeners attached before setChecked can still fire when stored values are restored. The seek bar max stays at 3.

Other pieces have to line up. LanguageOption needs a (String, String) constructor and getCode. EntrySpinnerAdapter must take an ArrayList<LanguageOption>. DictionaryHelper must expose setLocale(Activity, String). FontManager must provide getMundoSansRegular, which I use everywhere getTypeface was used here, matching AcademicWordsFragment. FontSizeListener, WordOfDayToggleListener, SearchClipboardToggleListener and SaveSearchToggleListener take this fragment as an argument, so they probably need a look to make sure they do not call the old short-named methods.

A test should start the fragment in a host that implements SettingsListener and check several things. onResume must select the spinner position for the stored LDOCELanguage, and an unknown code must land on index 0. Choosing a language must write LDOCELanguage and refresh the labels in the new locale. Word of the Day must default to on, while clipboard search and save-search-word default to off. onOptionsItemSelected must return true for action_settings. A host that does not implement SettingsListener should still fail on attach with ClassCastException, as the comment says.